The synchronous call on NetworkManager that sends a request and returns its response is named `execute`. That name is vague and reads like an executor or async dispatch. The network layer is moving to a clearer name for this blocking call, so ImClientManager's two call sites must follow without changing behaviour.

ImClientManager calls `NetworkManager.getInstance().execute(request)` in two places. One fetches the "newest" messages after `targetMsgId`, up to 20 per request. The other pages through groups using `setLastUpdateTime` and a count of 200. Both pass the raw `Response` to `NetworkManager.logResponse`, check `isSuccess()`, and then parse the result. The only problem is the method name. `execute` does not say that it blocks and returns a `Response`, which is easy to mix up with the executors used elsewhere. I'm renaming it to `performRequest` rather than adding an alias next to `execute`, because two names for one call would just keep the confusion going.

Because this is a rename, every caller has to move at once or the build breaks. That includes PushMessageFetcher, PushGroupListFetcher, ServiceStub and MarsServiceProxy, and probably other callers I still need to search for. In this file, the arguments, the logging, the success checks and the limits of 20 and 200 all stay as they are. Nothing runs differently, so a clean compile plus the existing sync tests should be enough. A test would only need to confirm that message and group-list syncing still send and parse the same requests.